The car list screen shares one response field between the list request and other requests such as a delete. When the two overlap, the list handler can try to parse the delete's response as the list, or the reverse, and the list silently stays stale or fails. On top of that, a failed or unparsable list response is only logged, so the user sees nothing. The list should always render from its own response, and failures should show a message.

Right now the list-loading thread writes its response into `rv`, parses it, and sends only the code. When MyHandler gets code 0 it re-parses `rv` on the UI thread to build the CarListAdapter. But `rv` is also where the delete's response lands. So if a delete finishes between the list thread's write and the handler running, the handler reads the wrong text. The comment on the field admits that a newer request overwrites it. Also, any exception in the list thread is swallowed after printStackTrace, and nothing is sent, so the UI never reacts. A nonzero code is sent with nothing toastable set up for it.

I'll give the list its own field, `rv_list`, and have the code-0 branch read that. `rv` stays the delete's text, or the text to toast. On a nonzero code I put the server's "info" into `rv`. On an exception I set `rv` to R.string.error and send -1. That way the existing failure path can probably toast `rv`, though I still need to check that the handler's default or -1 branch does that. A queue or per-message payload would also work, but the handler already reads shared fields, so a separate field is the smallest change. A test should check that a list load racing a delete still renders the list, and that a malformed list response produces a toast.